The channel cover binding classes implement an interface called a_2 and look up their child views through a helper called b_2.a. Both come from the c3 package, and the names say nothing about what they do. A reader of the bind code cannot see that these are ordinary view-binding lookups, and the classes do not present themselves as standard AndroidX view bindings to the code that uses them. I want these classes expressed in terms of the standard AndroidX view-binding contract and its lookup helper. The bind behaviour must stay exactly the same: the same required children, the same order and the same failure on a missing id.

Today this list-row binding implements a_2 and resolves each child by calling b_2.a(rootView, id). It walks listCoverView, listDivider, listSeparator and then the three text ids in sequence. The first lookup that returns null breaks out of the labelled missingId block, so the error names that id. Divider and separator stay untyped View, and the others are cast to ChannelCoverView or AppCompatTextView. Nothing in this logic is wrong. The trouble is that a_2 and b_2 are opaque names for what is probably androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Every binding in this group leans on them, so the clarity problem is repeated in each file.

I am replacing the c3 imports with androidx.viewbinding.ViewBinding and ViewBindings, declaring `implements ViewBinding`, and calling findChildViewById in place of b_2.a. I am not writing a local wrapper or inlining findViewById loops. That would alter lookup semantics I would then have to re-verify, and the AndroidX helper is the natural counterpart of the single-method b_2.a. The change only holds if the root accessor satisfies ViewBinding. In ChannelCoverBinding2 the override is named b(), and I am renaming it to getRoot(). I still need to check what this class names its root accessor and rename it too if it is b(). Otherwise the @Override no longer matches and the build fails. Any callers of the old accessor name, and any other users of a_2 or b_2 across the project, also need a look.

The lookup order, the null checks, the casts and the labelled break all stay as they are. The scroll, header, text and item bindings get the same treatment, including ChannelItemBinding's nested if-chain and its later cast of the root. A test should inflate the layout with all six children and confirm every field is non-null. It should also remove each id in turn and check that the failure names the first missing id, so the bind behaviour is pinned against the new helper.